When a track's metadata cannot be read, the fallback track info dialog should still show the item's own title and description, with artist and album blank. Right now that error-path dialog can come up without them, so users get little useful information when the metadata read fails.

In this runnable the error path removes dialog 3 and calls clearTrackInfoLoading. It then sets trackTitle and trackDescription from the item, blanks artist and album, and calls updateTrackInfoLabels. Only after that does it set showingTrackInfo and call refreshTrackInfoDialog, just before showDialog(2). Because refresh runs last, it probably rebuilds the dialog from cleared or stale state and wipes out the labels that were just bound. I could call updateTrackInfoLabels a second time, or drop the refresh. But the refresh is probably needed to clear out what the previous track left behind. Calling it right after the clear lets it reset the dialog with empty fields, and the binding that follows then has the final word.

The other error-fallback runnables follow the same order and get the same reordering. Any further variants still need a look. showingTrackInfo is now set after the refresh rather than before it. If refreshTrackInfoDialog reads that flag, its behaviour could change, and I still need to check that. A test should trigger the metadata failure and assert that the dialog shows the item's title and description, that artist and album are empty, and that the "Error (AssetFileDescriptor)" analytics event still fires.